The base activity's lifecycle hooks have been renamed, but the update-password screen still overrides and calls the old names. It no longer builds, and its layout, presenter, toolbar and intent-handling hooks would not be reached. The screen needs to match the current base activity API and keep its find-password and change-password behaviour.

Right now UpdatePassWordActivity overrides getLayout, getPresenter and initData, marks createComponent with @Override, and calls initToolbar from onInitData. The base activity now exposes getLayoutResId, createPresenter, ensureLoggedIn and setupToolbar. The other activities are moving to the same names: KidInfoEditActivity, CouponDetailActivity and PaymentResultActivity all rename their state hook to ensureLoggedIn. So I rename the overrides and the toolbar call in the same way and leave the bodies alone. createComponent probably no longer has a base method to override, so the @Override annotation would break compilation. I drop only the annotation and keep the method, which also keeps this change small. I also remove the stale @Override in KidInfoEditActivity in the same way.

ensureLoggedIn reads oddly for what this method does, but it is the hook the base class invokes. The existing logic stays as it is: on a fresh start the UPDATE action gives actionOptType 1, and anything else, including RESET, gives 0. The title then switches between "找回密码" and "修改密码". A test should pin down that title for each action and confirm that the value survives recreation. It should also check that the layout still inflates and that no presenter is created.